The field on LocationListenerFlusher is called taskHolder, yet it holds a ListenerHolderBox and has nothing to do with tasks. The misleading name makes the listener-transport code harder to follow. Every reader of the field, and every comment that mentions it, should use a name that matches its type.

LocationListenerFlusher stores a ListenerHolderBox in a public final field named taskHolder. onCallback reads the holder from that box at call time, so a holder swapped in by a later registration is picked up. RequestLocationUpdatesOperation reaches into previousTransport.taskHolder and synchronizes on it when it reuses a transport. NullLocationNotifier calls Objects.requireNonNull(this.owner.taskHolder), and both its class Javadoc and its inline comment name the field. The name suggests a task, not a box of listener holders, so I am renaming the field, and the matching constructor parameter, to holderBox.

This is a pure rename. In this file only the requireNonNull call and the two comments change. The notifier still throws NullPointerException when the owner's box is null and still delivers nothing. Because the field is public, other files that read it probably exist and need a search. The build itself is the main check, along with any test that the notifier throws on a null box.